Local variable names in the banking fragments are vague. Names like obj, in and viewById say nothing about what the variable holds, which makes request-building code harder to read. Each local should carry a descriptive name, and behavior should stay exactly as it is.

In displayAccountDetails, the method builds an AccountDetailsInfoObj named obj. It sets the FIID from the fiid string resource, the customer id from account.getProductUserGuid() and the retail-TIN flag from account.isRetailTin(), then passes it to sendRequest. The name obj hides that this object is the outgoing request. Renaming it to request makes the intent plain. Elsewhere the same pattern gets the same treatment: the ClientCredentialInfoObj and PaymentInfoObj locals become request, the intent local becomes intent, and the sort-by view becomes sortByLayout.

This is a local rename only. No field, signature or call order changes, and each variable is used only inside its own method, so nothing outside needs updating. I will check that no name collides with an existing field or parameter in scope. No new test is needed. Existing tests of the request that displayAccountDetails sends, if there are any, should pass unchanged.